Several reflective accessors in this class all store their looked-up Method in a local variable called getAncoPLUS. This is true even when they fetch the default ke value, the centre eccentricity, the centre theoretical and reduced-geometry perimeters, or create a tension form. The name appears to have been copied from an unrelated accessor. It makes the code misleading to read and hard to search, and someone debugging a reflection failure could go to the wrong place. Each of these methods should use a local name that matches what it actually looks up. Behaviour must not change.

Each of these helpers does the same thing. It takes a method-name constant, such as METHOD_GET_DEFAULT_KE, METHOD_GET_CENTRE_ECC, METHOD_GET_CENTRE_UTHEOR, METHOD_GET_CENTRE_UREDGEOM or METHOD_CREATE_TENSION_FORM, and looks that no-argument method up on mModulClass with getMethod. It invokes it statically with a null receiver and casts the result. The cast is to Double, Point2D.Float or A_TensionForm depending on the helper. If any exception occurs, a catch block supplies a fallback. For ke that is a default value; for the centre points and the tension form it is null. The logic is correct. The only fault is that every helper names its Method local getAncoPLUS, which says nothing about what is fetched and suggests a relationship to AncoPLUS that does not exist.

The cause is almost certainly copy-and-paste from an earlier accessor that really did fetch an AncoPLUS method. The name was never adapted. Because each variable is local to its own try block, the compiler never complained, and the mismatch survived.

I'll rename each local after the reflected method it holds: getDefaultKe, getCentreEcc, getCentreUTheor, getCentreURedGeom and createTensionForm. I'll update the single invoke call in each block to use the new name. I considered a bigger refactor that folds these near-identical blocks into one generic invoke-static-or-fallback helper, since the code clearly invites it. But that changes exception paths and casting in ways that deserve their own review. The goal here is readability with zero behavioural risk, so I'll keep to a pure local rename.

The rename has to stay inside each try block, and the new names must not shadow anything. One case needs a check: createTensionForm probably matches the name of the enclosing method, given the METHOD_CREATE_TENSION_FORM constant. In Java a local variable and a method can share a name without conflict, because method calls and variable references are resolved in separate namespaces. So the invoke call still resolves to the local Method object. If the enclosing method's name differs, there is no issue at all. The method-name constants, casts, null arguments and catch-block fallbacks stay exactly as they are. Any getAncoPLUS accessor that genuinely fetches the AncoPLUS method elsewhere in the file should keep its name. I should also grep the file for other leftover getAncoPLUS locals in similar helpers that I might want to fix in the same pass.

No new test logic is strictly needed, since the renamed locals never escape their blocks. Still, a regression test is worth having. It should pin down that each helper returns what the module class's static method provides when it exists, and the fallback when it does not: the default ke value, null for the centre points and null for the tension form. That confirms the rename left the reflective calls wired to the same method names.